The test driver's taps on menu items do not reliably land where the item is drawn on screen. This is worst for items that are scaled, like the shrunk Settings button that sits on the middle of Close, and for items inside offset or scaled parents. Tests that tap an item, or tap just beside its middle, must hit the visible spot. Otherwise they press the wrong button or nothing, and the results cannot be trusted.

Today `tap` turns the item's centre into a GL point with the node's `convertToWorldSpace`, and the settings panel test does the same for its offset tap. That point probably does not match what is drawn once scale and anchor come into play. A shrunk item, or one under a scaled or moved parent, then gets its touch somewhere else. I do not want to depend on the engine's transform path here, so I will compute the point myself. I walk from the node up through `getParent()`, and at each level I take the point relative to the anchor (anchor fraction times `contentSize_`), multiply by `getScaleX`/`getScaleY`, and add `position_`. Layers and scenes are placed by their corner, not their anchor, so for those I add the anchor offset back. Rotation is ignored because no menu is rotated, and the doc comment says so.

I will make this a public static `worldPoint` on the driver so tests can reuse it. `tap` uses it for the centre, and the settings panel test's beside-the-middle tap switches to it as well. Since `Layer` is now imported, the fully qualified name in the tree dump can be shortened. A test should pin down that tapping the shrunk Settings button, and tapping beside the middle of Close, each trigger the intended item. Other callers of `convertToWorldSpace` in tests still need a look.